The response models, UpliftCtnResponse among them, mark their fields with unclear annotation types, c_2 and a_2, from b.c.b.z. They should carry Gson's standard serialized-name and expose markers so the JSON mapping is readable and works with the normal Gson library.

UpliftCtnResponse marks each field (code, description, result, status, user) with c_2 carrying the JSON key and with a bare a_2. Those names are unclear, and a reader cannot tell from them what the annotations do. The string argument and the pairing probably mean they act as Gson's SerializedName and Expose. That still needs a check against the project's Gson configuration, since an excludeFieldsWithoutExposeAnnotation setting would rely on the expose marker being the real one. I'm swapping the imports and annotations for com.google.gson.annotations and keeping every key string exactly as it is. Field names and types stay the same, including the Object-typed code and description.

The same change has to go into Result and User, which this class nests, and into the other models that still use b.c.b.z. A test should deserialize a sample uplift response and check that each key fills its field, nested result and user included.